The older community screens call the community service under names it doesn't have. They use getTopicDetail, deleteTopic, sendComment, getHotRecommend and hotRecommand for topic detail, topic deletion, sending a comment and the hot recommendations. Those screens don't compile against the current interface. Their calls should resolve without the screens themselves being rewritten.

CommunityService already exposes topicDeleting on "R-COMMUNITY/b/topicDeleting". The older screens instead call deleteTopic, getTopicDetail, sendComment, getHotRecommend and hotRecommand, so their calls don't resolve. The simplest fix is to declare these as extra Retrofit methods on the same paths, with the existing CommunityProto request types and the existing response types. Renaming every call site across the older screens would also work, but it touches far more code. Since each method is just an annotated declaration, several names can point to one endpoint. Both getHotRecommend and hotRecommand post to "R-COMMUNITY/b/hotRecommand", and deleteTopic sits next to topicDeleting.

I still need to check whether topicDetail and sendComment already exist earlier in the interface under those names. A second sendComment with the same signature would be a conflicting overload and would fail to compile. The UserService aliases and the result helper go in alongside this. A test should confirm that each alias posts to the expected path with the right body type.